AreaAndCountObject relies on helpers with unclear names: a StringUtils from an odd "nk" package and a FormatLocale from "c8". The rest of the model code is moving to Apache Commons Lang and the app's own constants. Counts shown in search refine should keep the same grouped, no-decimal format with the app's locale.

Today the constructor checks the count with StringUtils.isNumeric from the "nk" package. If the check passes, it formats the count with "%1$,.0f" under FormatLocale.locale. Otherwise the raw string is kept. The imports are what's wrong: they point at packages whose origin is unclear. Other model classes are being switched to org.apache.commons.lang3.StringUtils with readable names such as isBlank, isNotBlank and equals, and this class should match. So I point the import at the commons-lang3 StringUtils and take the locale from Constants.locale. I change nothing else, because the format string and the fallback stay as they are.

Edge cases depend on commons-lang3 isNumeric. It returns false for null, empty strings, decimals and signs, so those counts pass through raw. A digit string goes through Double.valueOf and gets grouping separators. I should probably confirm that Constants.locale exists and matches the old FormatLocale.locale. A test should pin "1234" becoming grouped text under that locale, with a non-numeric count left untouched.